MemoryCache does not build because it refers to the free-memory helper as `ApplicationContext$Session`, which does not resolve to the nested `Session` class in `ApplicationContext`. The cache must compile again and keep its existing low-memory trimming behaviour.

MemoryCache consults free heap in two places. The trim loop runs up to two passes while `force` is set or free memory is below 1048576 bytes. Separately, `clear()` empties the cache when free memory drops below 262144 bytes. Both calls go through `ApplicationContext$Session.getFreeMemory()`, and the file imports that same `$` name. The source compiler treats it as a top-level type, not as the nested `Session`, so the reference fails to resolve.

I could import the nested type directly and call `Session.getFreeMemory()`. DefaultMapDisplay already writes `ApplicationContext.Session.getFreeMemory()`, so I will import `ApplicationContext` and qualify the calls the same way. Only the name changes: the thresholds, the pass logic and the `clear()` fallback stay as they are. FileCache and TileWorker use the same `$` form, so they need the same fix. Other callers probably do too and still need a check. A test should confirm the file compiles and that the 1 MiB and 256 KiB thresholds still decide trimming and clearing.